The pairing step row in CompanionScreens builds its layout from opaque helpers such as s.D_2, s.C_2.a and s.i_2.g. A reader cannot tell from these that this is a Row with a 16-unit gap, centred vertically. These should use the readable Compose layout names, in step with the other screens being cleaned up, without changing how the screen looks.

Today PairingStep gets its row measure policy from s.C_2.a, passing s.i_2.g(16), Alignment.Companion.CenterVertically, the composer and 54. It stores the result in a variable typed s.D_2. The call shape matches Compose's row measure policy helper: an arrangement, a vertical alignment, the composer and a changed mask. So I read s.i_2.g(16) as Arrangement.spacedBy(16) and the result type as RowMeasurePolicy. The sibling files get the same mapping: C_2.a becomes RowKt.rowMeasurePolicy and i_2.g becomes Arrangement.spacedBy. I want this file consistent with them, so I use those names rather than inventing a local alias.

Only the names change. The gap of 16, the CenterVertically alignment, the mask 54 and the node-creation sequence all stay the same. I need imports for Arrangement, RowKt and RowMeasurePolicy. I should check that nothing else in the file still needs the s package. A check that the pairing screen renders the same, with steps spaced 16 apart and centred, would confirm nothing moved.